getCurrentAPN in ApnHandler fails to find the current APN. It reads the id from the preferred-APN row using a column name that row does not have, so the carriers lookup has no matching id. It should return the APN's name, or null when a row truly is missing.

Today getCurrentAPN queries the preferred-APN row and reads apnId through cursor.getColumnIndex("apn_id"), then uses that value to find the carriers row with the same _id, which supplies the name. The preferred-APN row probably exposes its id as "_id", not "apn_id". If so, getColumnIndex returns -1 for the missing column, and getString then either throws, which sends the method down its "any query throws" path to null, or yields nothing usable. Either way the carriers lookup never matches and the method ends up returning null.

The fix is to read "_id" from the preferred-APN cursor and to update the doc comment so it names the right column. The apn read, the early close of the reassigned cursor, and the null-on-missing-row contract stay as they are. A test should pin down that a preferred row whose _id matches a carriers row returns that row's name, and that a missing row still returns null.